The method callers use to tag a request is called setTimeout, but it sets no timeout: it just passes a request code to the client so that onResponse can tell replies apart. Callers and comments get misled by it. It should be named for what it does, across the app and tests.

ApiBase.setTimeout(int timeout) only calls getClient().setRequestCode(timeout). No timeout is involved. Every caller uses it to tag the next request. In SalePromoFragment the tag is the page number: the load-more path increments pageNo and passes it. Refresh resets pageNo to 1, and code 1 is what makes onResponse clear the list. Other screens pass fixed codes such as 1, 2, 3, 4, or a pay-type code, except AnnounceFragment, which also passes its page number. The HomeFragment javadoc even says "Sets a timeout of 1", which shows the confusion is spreading.

I'll rename the method to setRequestCode and its parameter to requestCode so it matches the client method it wraps. The behaviour stays the same. Every caller has to change with it: activities, fragments, ApiBaseTest, and files I still need to grep for. Otherwise the build breaks. I'm not keeping a deprecated setTimeout alias, because it would keep the wrong name alive. ApiBaseTest should still check that the code it sets, 7, shows up on the request it observes.